When an SGML table is converted, entries that carry neither a column name nor a span name are given the column at their index in the row. This puts the wrong column on an entry that follows a spanning entry or sits beside a cell reaching down from a row above. A table without column specs, or a row with more entries than columns, fails outright. Unnamed entries should land in the column a reader would actually see them in, and tables without column specs should convert with their entries kept as they are.

Right now the loop over a row's entries hands any entry without colName or spanName the value columnNames.get(j), where j is its index in the row. That ignores two things. A preceding entry may span several columns through a SpanSpec, so the next entry should follow that span's nameEnd. A cell in an earlier row with moreRows also occupies columns further down. And when columnNames is empty, or shorter than the row, get(j) simply throws. The fix is to keep a cursor, next, for each row. After each entry it moves to one past the entry's last column, which is the span's nameEnd if there is a SpanSpec and otherwise its colName. For an unnamed entry I skip forward past columns that cellMap already marks as covered in this row. If the cursor runs past the last column, the entry keeps no column instead of causing an exception. With no column specs the row's entries come through as they are.

For this to work, moreRows coverage has to be registered when the covering entry is visited, for rows i+1 through i+moreRows. That uses addColMerge for spans and addCell for single columns, so that lower rows see it before they place their own entries. The moreRows marking further down in the loop probably needs a look so the same cells are not registered twice. The test should pin down the column names of a row following a span, the column names of a row beside a downward-reaching cell, and that a table without column specs keeps all of its entries.